The hall's roulette auto-bet list has no place in the hall's shared UI state to record which table the player picked, or to signal that the list holds no tables. Its chip row therefore cannot follow the selection. Both should be exposed so the list and the chip row stay in step.

Right now UIStateHall holds visibility, selectedChip, goodRoads and showingErrorDialog. The roulette table view model is moving to import UIStateHall from app.game.base, and it probably needs a picked table and an empty-list signal there. I'll add tableSelection as a BehaviorSubject<GameTableModel> created with no default. Nothing is selected until the player picks, and a chip row that subscribes late still gets the latest pick. The chip row speaks of the selection as autoCase. I'll make autoCase a getter that returns the same subject instead of a second subject. Two subjects could drift apart, and keeping one means a write under either name reaches every reader.

"No tables" is an event, not a lasting state, so noTables is a PublishSubject<Boolean>. That matches GameUseCase.noTableAvailable, which already signals an empty server list the same way. One edge case: anyone reading autoCase before the first pick gets nothing, and callers should not expect a placeholder table. Tests should check that autoCase and tableSelection are the same object, and that a late subscriber gets the last selected table. They should also check that noTables does not replay to late subscribers. Whatever feeds tableSelection and noTables from the auto-bet list still needs a look.